The parameter names and comments on the user-related service interface no longer describe what callers pass. Search takes a token and a uuid, though callers pass a search type and value. Paging arguments are called last, number or date, though they are a page and a page size. Several request codes are called date, last or userId, and two method comments contradict the current callbacks. Anyone implementing or calling the interface is misled. The interface should describe the real arguments and callback values, with no change in behaviour.

The interface declares methods whose parameter names come from an older contract. In updateUserInfo the first string is called uuid. Search takes token and uuid. getNearGuide's string is called uuid. scan takes last and number. getHistoryList takes uuid, token, date, last and accessToken. getHistoryItinerary ends in an int called userId. getHistoryListCurrent takes uuid, last and date. haveHistoryList's only int is called last. The dispatcher that forwards to this interface passes a search type and value, a page and a page size, a start and end time plus a guide name, and a plain requestCode. So the names here actively mislead. The comment on getRewardPunishments says the callback returns a date instead of the requestCode. The comment on getHistoryListCurrent describes a token and a last/date ordering that no longer exist.

I will rename the parameters to what is really passed. These are avatar, type/value, coordType, page/pageSize, startTime/endTime/page/pageSize/guideName, guideId/itineraryId/requestCode, name/page/pageSize and requestCode. I will also rewrite the two comments so they say that the callbacks report the requestCode, or the page and the page size. I could add new, cleanly named methods and deprecate the old ones, but that would only double the surface. Java parameter names are not part of the call contract, so renaming in place changes no call site and is the cheaper option.

One argument is tricky. For getHistoryItinerary, the old last int was userId, but callers pass a requestCode. I have to confirm the implementation really treats it as a request code before I name it that way. The same goes for haveHistoryList. The implementing class still needs a look so that its own parameter names and usages agree. Otherwise the confusion just moves one layer down.

The dispatcher, GetHistoryListInter, and the fragments and activities that implement the callbacks should use the same names, so I will align them together with this interface. That includes date becoming requestCode in the itinerary and reward callbacks. Because only names and comments change, there is no behaviour to test. A clean compile of the interface, its implementation and every caller is the check that matters, together with the existing request flows still receiving the same arguments in the same order.